The comments in the file-size method in FileUtils are misleading. They describe FileInputStream.available() and warn that a prior read() would change the result, but the code reads the channel size. The comments should describe what the code actually does, so readers are not misled.

The method opens a FileInputStream on an existing file, takes fis.getChannel().size() as the size, and closes the stream in a finally block. The comment above it says the size is taken "before any read() call, so this counts the whole file." Below it, a Chinese block comment explains that available() returns the bytes readable without blocking, and warns that you get the expected answer only if nothing has been read or the file has been reopened. None of that applies here. The channel's size() reports the whole file no matter where the stream position is, and available() is never called. The ordering warning points at a constraint that does not exist, and the available() explanation refers to code that is not there.

I am changing comments only. The one-line comment should say that the channel size covers the whole file regardless of prior reads, and the stale block comment goes away. I am leaving the logic alone, including the exists() check, opening a stream just to get the size, and the close in finally. Behaviour does not change. If a test exists, it should pin only that the returned size equals the file's length.